The custom drawables and views use meaningless parameter names like paramInt, paramCanvas and paramContext, and local names like i. This makes the code hard to read and review. Parameters and locals should get descriptive names that say what they hold, with no change in behaviour.

RoundColorDrawable takes an int color in its constructor, stores it in this.color and sets it on the Paint. In draw it fills the bounds as a rounded rect whose corner radius is half the bound height. All of that is hidden behind paramInt, paramCanvas and a local i, so a reader has to work out that i is the radius. I'll rename them to color, canvas and radius and update the javadoc @param tag to match. The same cleanup applies to the sibling custom views: their constructors become context, attrs and defStyle, and onSizeChanged in the linear layout becomes w, h, oldw and oldh, following Android's own naming.

This is a pure rename, so I'm keeping the logic as it is, including the integer division for radius and the existing comments. Because the parameter is now named color, the same as the field, the this.color qualifier on the assignment becomes essential. I'll keep it. The main thing to check is that the project still compiles. Behaviour tests shouldn't need to change.